The ticket-info router is out of step with the reworked base router and navigation API. BaseViewRouter now takes no type parameters, so viewModel and currentView have no specific types, and Navigation exposes pop instead of detach. Bring this router into line so the module compiles and back navigation behaves as on the other screens.

Today PrinonoTicketInfoRouter extends BaseViewRouter with four type arguments: the binding, TicketInfoActions, PrinonoTicketInfoView and TicketInfoComponent. Because of them, createView could hand viewModel straight to PrinonoTicketInfoView, and shouldKeep could call toggle() directly on currentView. shouldKeep also calls Navigation.detach(this) when there is no current view. The base class has dropped its generics, and the sibling routers (StandsRouter, AboutRouter, TinkoffRouter) now call Navigation.pop, so this file no longer lines up with either.

I am following the pattern the other routers already use: a plain BaseViewRouter(component), an explicit viewModel as TicketInfoActions in createView, and a cast of currentView to PrinonoTicketInfoView before toggle(). Reintroducing generics locally is not an option, since the base class no longer has them. The casts are checked only at runtime, so a component that wires a different view model would fail at runtime rather than at compile time. shouldKeep still always answers true: with no view it pops the router, and with a view it toggles it. A test should check both branches.